Several query methods in the database helper build their result lists with a raw `new ArrayList()` and assign it to a typed `ArrayList<...>`. The compiler reports unchecked-conversion warnings for each one. Those warnings clutter the build output and make real type problems harder to notice.

These methods should create properly typed lists so the class compiles without unchecked warnings. Nothing else should change: every method keeps returning the same kind of list with the same contents, and no query or cursor handling changes.

Seven list constructions in this helper use a raw `new ArrayList()`, and each is assigned to a generically typed local. They appear in both overloads of `getDistinctSurah`, in `getDistinctAyah`, `getAyah`, `getSurahList`, `getSingleSurahAyah` and `getAllTrans`. The element types vary: plain `String`, `SingleAyahClass`, `SurahListClass`, `SingleSurahAllTranslatorClass` and `SearchClass`. Java accepts a raw-to-parameterized assignment but flags it as unchecked. As a result the class produces a warning per method, and those warnings bury anything more important in the same build.

Generics are erased at runtime, so a raw `ArrayList` and an `ArrayList<String>` are the same object. The problem is purely compile-time hygiene. No query, selection string, argument array or cursor loop needs to change. The lists are filled the same way and returned the same way.

The smallest correct fix is the diamond operator, `new ArrayList<>()`, which lets the compiler infer the element type from the declared local. I could spell out each type argument explicitly, but that repeats what the declaration already says, and the types are long in places. The diamond keeps each edit to the constructor call alone. Another option is to suppress the warnings with an annotation on the class or methods. That would hide future real unchecked issues in this file, which defeats the point. Changing the declared types to `List` would be a reasonable style choice, but it ripples into callers and widens the change beyond silencing warnings.

The diamond needs Java 7 or later as the source level. The build probably already targets that, but I should confirm it. If any other raw collection appears in parts of the file I'm not touching, I'll check it, though none needs attention for these seven. Because the declared return types already carry their type parameters, callers see no API difference and need no edits.

There is no behavioural surface to test. The useful check is that the file compiles cleanly with unchecked warnings enabled, for example with lint, and that the existing code paths still return the same results. A quick check of `getSurahList` and `getAyah` against the bundled database, confirming the counts and contents match what they were before, is enough to be sure nothing else moved.